The view models in this package are written against lifecycle types and methods with unclear names such as x, o_2, q, p and o. That makes them hard to read, review and maintain, and it is unclear whether they match the real androidx lifecycle API. UserQueryViewModel and its sibling classes should use the standard androidx lifecycle names, and their behaviour should stay exactly the same.

UserQueryViewModel extends x and holds a single final o_2<AccountResponse> called result, which getResult() returns. Both load and the four-argument getResult overload take a q from ReportRepository (sendReport and sendMessage) and pass it to result.p(source, result::o). Read against the androidx API, that is a ViewModel holding a MediatorLiveData. p adds a source, o sets the value, and q is the mutable source type, so each call wires a new source whose emissions go straight into result. The class comment says observers cannot tell which call produced a value. That stays true, because I am only renaming, not redesigning. Sibling view models in the same package use the same pattern, so they get the same renames together. Where a view model also uses gson or okhttp types, those take their standard names as well.

I keep the raw MutableLiveData for source, matching the raw q it has now. Giving it a type parameter probably depends on what the repository methods declare, and that still needs a look, so I will not guess. The overloaded getResult name, the result field and the repository wiring stay as they are. A test should check three things: a value emitted by the source after load or getResult(...) reaches an observer of getResult() unchanged, getResult() returns the same instance across calls, and results from both methods arrive on that one LiveData.